Several names in the code describe something other than what they hold. The row icon in the private video list is called `down`, yet its click listener deletes the row. The database helper's methods are called `getAllBooks` and `updateToDo`, yet they read and update video file status records. Related callers elsewhere use similarly vague names. These names should be made to match what the code does, so that readers are not misled and the code is easier to maintain. Behaviour must not change.

In the private list fragment, the static `down` ImageView is bound to `R.id.download`. The row adapter reassigns it for every row and gives it a click listener under a "Delete" comment, so the name points to downloading while the action deletes. The background task then calls `db.getAllBooks()` to load every stored `Data` record. It splits `fileName` on "/" and takes the last segment as the file name. If that file is already present it calls `db.updateToDo`, otherwise `db.addData`. Nothing in that code concerns books or to-dos. The helper names are probably left over from a template. I rename the field to `delete` and the helper methods to `getAllData` and `updateData`, matching the existing `addData`.

I keep the layout id `R.id.download`. Renaming it would touch XML resources, and it is not needed to remove the confusion in the Java code. Because the helper is shared, every caller has to move with it: `MyVideos`, the `PublicTabTest` status lookup, and this fragment. While I am at it, I rename the unclear names in the other classes (`open`, `db` as a dialog builder, `pct`, `perce`, `p_count`) in the same pass. This is a pure rename, so the existing tests, such as the public-tab status check, should pass once their calls use the new names. The build compiling is the main check that no caller was missed.